When both inputs carry a DOCTYPE, the DTD fills in attributes such as DITA's class on every element. Those filled-in values should not be written into the comparison result as if the author had typed them. Only attributes that actually appear in a document should show up. The bookkeeping that tells the two kinds apart must never appear in the output or be reported as a change. Today the output risks cluttering every element with DTD defaults.

The filter chain tests already read inputs through a DITA topic DOCTYPE in the round-trip test, which builds the declaration in a local string. I want a second test that uses the same declaration, so I lift it into a shared DOCTYPE constant. The cause sits in the parsing side. The SAX parser hands over defaulted attributes mixed in with specified ones, and nothing downstream can tell them apart. So I have the preserve filter, dita_v, check Attributes2.isSpecified while attributes are being preserved. It records the unspecified qualified names in one attribute under its own namespace. XMLToEntity then drops the listed attributes and the list itself before writing.

I mark the defaults rather than strip them at parse time. The comparison probably still wants the DTD values, for example class for specialization, so only the writer should forget them. There are two edge cases. Input without Attributes2 keeps its attributes untouched. An element with nothing defaulted gets no list at all.

The test pins three things. A's p has class only by default, while B's p spells it out, so under modified-attribute-mode=AB the p should come out carrying B's class with status="changed" and rev="B". The body should be marked the same way. The title should stay bare, with no defaulted attributes and no trace of the list attribute in the output.